The device-type detection in TypedDispatcher gates the automotive and embedded feature checks on the bare API levels 23 and 26. Readers have to recall which Android release each number means. The gates should state the release directly so the intent is obvious and easier to review. Detection behavior must stay the same.

The method checks device types in order. It returns "tv", then "watch". Next it returns "auto" when SDK_INT is at least 23 and the automotive feature is present, and "embedded" when SDK_INT is at least 26 and the embedded feature is present. Otherwise it returns "". The logic is correct, but 23 and 26 are unexplained literals. The same cleanup is happening elsewhere: a codec check against 26, a bundle key built with radix 36, and a Base64 flag of 0 that needed a comment to explain it.

I'll replace 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. Those constants equal exactly those values, so every comparison and the branch order stay as they are. Build is already used in this method, so it probably needs no new import here, unlike the codec handler. A test should pin the returned string for automotive and embedded features just below and at each threshold.